Several game tests each repeat the same two step sequences by hand. One loads a saved game at a given stage, starts story mode, confirms, and enters the round. The other leaves the results screen, checks the result text, and returns to the map. The copies are spread across the story, challenge and pause tests, so they are easy to let drift apart and tiresome to read. I want each sequence written once, inside the story tests, and called from every test that uses it, with the checks kept exactly as they are.

Today StoryTest and the other game tests spell these sequences out every time. To get into a round a test calls StoryTest.saveAt, then startStory, presses FIRE, and calls enterRound. To leave a round it presses SOFT_LEFT, waits with GameDriver.until(28, 5), asserts ZombieGame.resultText, presses FIRE, and waits for screen 26. ChallengeTest has the exit sequence twice and the entry sequence once. PauseTest has the entry sequence twice. StoryTest has the exit sequence twice.

I'll add two static helpers to StoryTest, next to saveAt and enterRound, because the other tests already reach for their setup helpers there. The first, roundAt(maxStage, stage, chapterCleared), passes all three arguments straight to saveAt. The second, throughResults(resultText), takes the expected text id as a parameter so every caller can check its own value: 112, 123, 141, 142. Both must be static and package-visible so ChallengeTest and PauseTest can call them. roundAt has to declare throws Exception because saveAt does.

One ordering detail needs care. In the won-round story test, ZombieGame.money is currently checked against score right after SOFT_LEFT and before the screen-28 wait. With the helper, that check runs after the whole results sequence. It should still hold, but it is worth confirming that money is not changed again between the results screen and the map. The challenge test that ends on screen 25 after SOFT_LEFT follows a different path, so it keeps its inline steps. Each rewritten test should still pass unchanged, including the later stage and maxStage checks.